The float keyframe evaluation is hard to follow and out of step with the generic keyframe set. On each keyframe, the field that holds a keyframe's position along the animation (0 to 1) is called `value`, which is easy to confuse with the animated number itself (`floatValue`). The float path also calls the evaluator by a different method name than the generic path uses. I want both paths to read the same way, with the position field clearly named as a position and the evaluator called through its one method. Animated values must come out exactly as they do today.

Today the float-specialised keyframe set reads each keyframe's position through a field named `value`. That happens at the start and end extrapolation branches, where `prevFraction` and `nextFraction` are taken from it, and in the in-between loop, where `fraction < nextKeyframe.value` picks the segment and the same field feeds the interval fraction. The animated number sits beside it as `floatValue`. A reader of `(fraction - prevKeyframe.value) / (nextKeyframe.value - prevKeyframe.value)` has to stop and work out that `value` is a position and not an output. That is the core of the confusion.

The evaluator is a second mismatch. When an evaluator is set, the float path calls `this.evaluator.evaluate(...)` in four places: the two-keyframe shortcut, both extrapolation branches and the loop. The generic `KeyframeSet` calls `evaluator.interpolate(...)` for the same job. The evaluator should expose a single method for blending two values at a fraction, so I am making the float path call `interpolate` as well. I also need to check the evaluator type itself so that `evaluate` is not left behind as a second name anywhere.

I am renaming the position field to `fraction` on `Keyframe` instead of renaming the output fields. The output side already has a clear and type-specific name in `floatValue` and `getValue()`. The position is the thing used in every division and comparison here, so naming it `fraction` makes the interval maths read directly. The alternative is to add a comment at each use or a differently named local. The start and end extrapolation branches already do something like that with `prevFraction` and `nextFraction`, but that only hides the ambiguity inside this method and leaves every other reader of the field guessing. The rename has to reach the `Keyframe` declaration and every reader. That includes `KeyframeSet`, which uses it in its own start, end and loop branches and changes with this. It probably also includes any other typed keyframe set that mirrors the float one, and that still needs a look.

Behaviour must not move. The structure stays as it is: the interpolator is applied to the incoming fraction before the interval fraction is computed, the `evaluator == null` check still falls back to `((nextValue - prevValue) * intervalFraction) + prevValue`, and the no-evaluator shortcut still uses `startValue + delta * fraction`. The boundaries must keep their exact form. Start extrapolation applies at `fraction <= 0.0f` and end extrapolation at `fraction >= 1.0f`, using the first two and last two keyframes respectively, and the loop advances on a strict `<` against the next keyframe's position. Two adjacent keyframes at the same position still divide by zero and give Infinity or NaN, as the comment in `KeyframeSet` warns. This rename neither introduces nor removes that, and I am not changing it here.

Every use has to move together. A keyframe set that still reads `.value` after the field is renamed will not compile, so the compiler will catch misses in Java sources. Any reflective or string-based access to the field name would not be caught that way and needs a search. The evaluator rename carries the same risk for implementations that still override only `evaluate`.

For tests, I want to pin numeric outputs across all the branches rather than just confirm that the code compiles. One case should cover the two-keyframe shortcut with and without an evaluator. Others should cover fractions below 0 and above 1 to exercise extrapolation, and an in-between fraction like the one in the loop's comment, where 0.75 falls between keyframes at 0.5 and 1. I also want a case with a per-keyframe interpolator, so the order of interpolation and interval computation is locked down, and one with a custom evaluator, to prove that `interpolate` receives the interval fraction and the two neighbouring float values.